Two API-level checks in FixCoreView, in canChildScrollUp and in the pull-distance setup, compare Build.VERSION.SDK_INT against bare numbers (14 and 12). Readers must recall which Android release each number is, and lint flags it. The checks should name their versions while behaving exactly as they do now.

canChildScrollUp falls back to an AbsListView-specific scroll test when SDK_INT is below 14. The method that takes maxDistance returns early with "no support" when SDK_INT is below 12. Both checks work, but the bare numbers hide intent. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and Build.VERSION_CODES.HONEYCOMB_MR1, which is 12. The values are equal and the comparisons stay strict less-than, so the branches and boundaries don't change. API 14 still takes the newer path, and API 12 still gets past the early return.

I'm not raising the min-SDK or removing the fallback branches. That would change behaviour, and it belongs in its own decision. No other code has to change. Since the constants resolve to the same integers at compile time, no new test is needed. The existing checks just have to keep passing at API 12 and 14.